Code being moved onto RxJava consumers refers to the callback-to-consumer conversion and to the default error consumer under several names: identity and consumerOf for the first, zeroCounter and defaultErrorConsumer for the second. ObservableUtils offers only toConsumer and defaultConsumer, so those call sites do not resolve. Both names should work on ObservableUtils and behave exactly like the existing methods.

Today ObservableUtils.toConsumer wraps a Function1 in a new FunctionConsumer. defaultConsumer returns Functions.ON_ERROR_MISSING when safeRun is the same object as zeroCounter, and something else otherwise. Callers and effects being ported use other names for these two operations, and the new Kotlin helpers in app.rx also expose top-level identity and zeroCounter. I am adding four static methods that only delegate: identity and consumerOf call toConsumer, and defaultErrorConsumer and zeroCounter call defaultConsumer. Renaming the originals would break every existing caller. Copying their bodies would let the aliases drift apart, so delegation keeps the safeRun check and the ON_ERROR_MISSING branch in one place.

One edge needs care. zeroCounter is already an identifier inside defaultConsumer, probably a static field. Java allows a method and a field to share a name, but I should check that the comparison still refers to the field. The aliases keep the raw Consumer return type, so typed callers still need casts, as the Kotlin wrappers do. A test should check that each alias behaves like its original. It should compare behaviour rather than object identity, because toConsumer builds a new object on every call. It should also check that defaultErrorConsumer returns ON_ERROR_MISSING whenever defaultConsumer does.